The menu screen mishandles replies that arrive late or in an unexpected form. If the owner types one search and then a newer one, the slower reply to the first search can overwrite the newer results. An item edit answered with something other than the usual reply may never end its wait, so the save button won't send again. The screen should show only the newest search's results, and every edit should be retryable after any failed reply.

Two behaviours of the menu screen need pinning down. In search, each keystroke in edt_search probably sends its own request, and whichever reply comes back last fills the grid. A slow reply for "پیتزا" that lands after "ساندویچ" was typed should be ignored, so the grid stays empty and li_notFound shows. The fix probably keys each search with a token or its query text and drops any reply that no longer matches the current one. Cancelling the request would also work, but a check when the reply arrives covers replies already on their way. In editing, refusedEditCanBeRetried today only covers a refused price of "0". A reply that cannot be parsed, such as an HTML error page, also has to end the pending state, show "خطا!", and let re_set_edit_menu send again. So the parse failure needs to go through the same error path as a refusal.

To test this I use serveAll from the base class, which points backend.url at a local server that answers every request with a fixed body after a delay. For the stale search, I serve "[]" with a 1000 ms delay, type twice, wait, and assert the grid is empty and the not-found view is shown. For the bad reply, I serve an HTML body with no delay, assert the toast appears, then restore the real URL and reset the toasts before the existing refused-price check. The test method now throws Exception because serveAll can throw.